MetaFsManager fetches its native filesystem backend from ActionClickListener, which is a UI click-handler class. The filesystem layer should not depend on a UI listener to find its backend. Loading or using MetaFsManager should not drag in UI code, and the backend should come from a place that belongs to the filesystem side. This matters for keeping the layers separate and for using or testing the filesystem manager without the UI. Behaviour of every MetaFsManager operation must stay the same.

Every native operation in MetaFsManager calls ActionClickListener.getBackend() to reach the FsBackend. That covers the static-holder initialisation that calls createNativeFs, the grinder calls (isGrinderReady, startGrinder, reKeyGrinder, initGrinder), doUpgrade, openNativeFs inside openFs, and closeFs. The FsBackend interface is declared inside MetaFsManager, but the instance lives on a UI listener. So the filesystem manager has a compile-time and class-load dependency on a click handler. That dependency is the problem. The lazy holder's static initialiser in particular forces ActionClickListener to load before the singleton's nativeHandle is set.

I want a small dedicated holder for the backend, FsBackendHolder, with the same getBackend() accessor. Every call site then keeps its shape and only the receiver changes. I could inject the backend into MetaFsManager itself. But the singleton is built inside a static holder, and the static methods like startGrinder have no instance. A static accessor on a separate class fits those call sites with the least churn. Argument lists and return values stay untouched. That includes the nativeHandle == 0 guards, which still return null or -6.

Outside this file, FsBackendHolder has to exist. Whatever currently installs the backend on ActionClickListener probably needs to set it on the new holder instead, and ActionClickListener's getBackend should likely go or delegate. I still need to check every other caller. A test should confirm that a backend registered in the holder receives the createNativeFs, openNativeFs and closeFs calls. It should also confirm that MetaFsManager.instance can be created without ActionClickListener being loaded.